The desktop wrappers register themselves with their internal peers through PeerRegistry, the server wrappers through NativeTypeRegistry, and iteration goes through NetObjectIterator. Every wrapper should go through one shared registry name, so desktop and server stay consistent and build against the same sfxnet internals.

Today PointAttributes's nested Resolver.init() calls PeerRegistry.register to link the public wrapper with com.belnevo.pelvorix.desktop.internal.PointAttributes. The static initializer calls Resolver.init() once, and its comment names PeerRegistry. The server-side PointAttributes does the same job through NativeTypeRegistry. The sfxnet internals are settling on one class, TypeRegistry, so the old names have to go. Keeping two registries with different names is what lets the wrappers drift apart.

I am doing a plain rename: the import, the register call and the comment. I am not adding an alias or an adapter, because the call shape stays exactly the same. The same edit has to reach every wrapper that imports PeerRegistry or NativeTypeRegistry. That covers PersonalizeAttributes, PointAttributesAwareCollection, PointAttributesCollection (which also switches NetObjectIterator to Enumerator) and the server classes. Anything still importing an old name will fail to compile, and that is useful for catching stragglers. A test should check that loading PointAttributes registers it, so that a lookup through the resolver returns the wrapper.